Customers of the TOP billing screen get the wrong result. Someone whose status server code says they have bought (code 7) gets no TOP contract and stays locked out of the paid topic. Someone the status server does not know, or whose code says not purchased (5), can instead have a TOP contract written for them. The billing screen should read the status codes the same way LogoActivity does. A bought customer should end up with a stored TOP contract and the paid topic open. Customers who have not purchased or have expired should stay unpaid. In both cases the user should still land on the topic menu.

In SPOZBillingTOPActivity the switch on the customer's code sets status to true for 5 and 6 and to false for 7. LogoActivity reads the same codes as 5 not purchased, 6 expired and 7 bought, so this screen has them inverted. Because status decides whether the local contract is checked and a missing one written, the paying customer takes the branch that only reconciles an existing server contract, and the unpaid one takes the branch that writes a contract. The fix is to swap the two outcomes so that only 7 is active, and to reword the comments to match. Any other code still leaves status false, and a non-numeric code still throws NumberFormatException; I am not touching either.

There is a second problem in setCheckAPI9_16. It passes the plain partner e-mail to get_member_service, but the server keeps the account encrypted, so the lookup probably never matches. The query needs the e-mail run through ApiEncrypt.encryptData first, and the javadoc should say so.

The tests currently encode the inverted behaviour, so I am rewriting both. The first covers a bought customer (code 7) whose period runs from day(-1) to day(1). Before billing the customer is unpaid. Afterwards exactly one contract is stored, with product pack9041, service type "3" and enable date day(-1), and the customer is paid. The second logs in a user the status server has no entry for (code 5) and checks that no contract is stored and the customer stays unpaid. Both must still start TopicMenuActivity. The paid() helper should ask about pack1002, because that is what TopicAreaDB.getTopicData gates the paid topic on. That makes the test check what the user actually sees, rather than the pack9041 product id.